The result screen's rendering and dialog code in MathResultActivity is hard to read. The Markwon and LaTeX setup in both the response callback and loadView uses opaque local names. The maximum-use dialog fetches the layout inflater by a raw string. The shake animation repeats with a bare -1. A reader has to guess what each of these means. I want this code to say what it does, using the platform's and the animation library's named values where they exist. Behaviour must not change at all: same rendering, same dialog, same endless shake.

Right now the activity builds a Markwon renderer in two places: inside the response handler after a solution arrives, and in loadView for the first answer taken from the intent extra. Both build the same way. They create a Markwon builder, add MarkwonInlineParserPlugin, create a JLatexMathPlugin builder sized from tvSolution's text size, pass that to onResponseStyle, wrap it in a plugin, and call setMarkdown on tvSolution with FileUtil.replaceDollarSigns applied. The locals are named ctb, k and ct in one place and ctb2, k2 and ct2 in the other. Those names say nothing about what the objects are, and the "2" suffix hints at a difference that does not exist.

The need is only readability. I plan to name the values for what they hold: markwonBuilder for the Markwon builder, latexBuilder for the JLatexMathPlugin builder, and markwon for the built renderer. Each set of names lives in its own scope, one inside the callback lambda and one inside loadView, so both can use the same names without a clash. That also makes it obvious the two blocks do the same work. The order of calls stays the same. This matters because the existing comment says onResponseStyle has to run before the builder is wrapped, and the new names should make that order easier to see, not hide it.

I could pull the shared setup into a helper that returns a configured Markwon. The duplication suggests it. I am keeping this to renames for now so the change stays a pure readability pass with no new members and nothing that could shift behaviour. The comment about a fresh builder being made per response, sized from the current text size, also argues against caching a single instance. A helper would have to keep that per-call behaviour, and that is a separate decision.

In showMaximum, the inflater comes from getSystemService("layout_inflater"). The string is exactly the value of Context.LAYOUT_INFLATER_SERVICE, so I will use the constant and add the android.content.Context import. I will also rename li to inflater. The service returned is the same, and the inflate call with R.layout.cam_layout_maximum_trans and a null parent stays unchanged.

In shakeLayout, repeat(-1) is meant as "repeat forever". The YoYo library exposes a named INFINITE constant for this, and I expect it to be -1. I should confirm that against the library version in use before relying on it, because if the value differed, the shake would stop looping. I am leaving the repeatMode(-1) argument alone. Its meaning belongs to a different parameter, and changing it is outside this pass. The duration, pivot and the empty catch stay as they are.

No other file needs to change, since every rename is local and the constants come from existing APIs. There is little logic to test, but a check should pin down a few things. The first answer from result_math and a later response both still render LaTeX in tvSolution at the current text size. The maximum dialog still inflates its layout. The pro dialog still shakes continuously. Building and running the screen once through each path covers this.